On the new-user gift package screen, when the page data request fails (for example, the server says the event has not started), tapping the rule icon closes the whole screen. The screen should stay open so the user can still read the rules or retry.

When the novice_gift/index request returns a non-success code, such as 400 with "活动未开始", NewPackageActivity probably never fills the data that the rule click handler depends on. The handler on iv_rule then seems to hit a missing value and takes a path that finishes the activity, or crashes it. The fix belongs in NewPackageActivity's rule click handling: guard against the absent page data and leave the activity alone. I still need to check exactly what the handler reads. I prefer guarding there over blocking the click, because the rule link should keep working whatever state the load is in.

The test should reproduce the real path. It opens the screen from a home Activity through DsqAdapterUtil.onClickBanner with "new_package", serves a 400 response, and waits for the request plus a short idle so the failure handling runs. Then it clicks iv_rule and asserts isFinishing() is false.